In the calendar grid, day cells of type 2 sometimes show a leftover white circle background. This happens when a recycled view last held a type 1 or type 3 day. Type 2 days should always appear without that background, however scrolling reuses views. Separately, tapping a day cell while it is being removed or rebound can crash the date lookup. Taps in that state should be ignored.

In onBindViewHolder the switch on calenderModel.getType() handles cases 1 and 3 by setting the white circle background. Case 2 only sets the text colour and the dot background, so parenLinLay keeps whatever background the previous binding gave it. Because RecyclerView reuses holders, a type 2 day can inherit a circle from an earlier type 1 or type 3 day. The fix is to clear parenLinLay's background explicitly in case 2 with setBackgroundResource(0). I could reset the background before the switch for all types. But cases 1 and 3 overwrite it anyway, so clearing it only where it is missing keeps the change small. I also update the comment above the switch so it describes case 2 correctly.

In the click handler, getAdapterPosition() is used to index calenderModelArrayList. During layout changes or after removal it can return RecyclerView.NO_POSITION (-1), and get(-1) would throw. I return early in that case, before parsing. A test should bind a holder as type 1 and then rebind it as type 2, checking that the background is cleared. It should also confirm that a click on an unattached holder does nothing.